The Panel method that hands a sprite id back is called cacheSprite. That reads as though it loads or stores the image, when all it does is mark the id as no longer in use. Readers of the menu and screen teardown code get misled. The name should say that the id is released.

Right now cacheSprite only sets inUse[id] to false. The image stays in memory until clear() drops the images of ids that were given back. The class comment describes the id lifecycle as getSprite and loadSprite taking an id into use and cacheSprite giving it back. "Cache" suggests the opposite of giving something back, so the call sites that loop over menu sprite ids, screen sprites and background sprites read as if they load things when they actually release them. I'll rename the method to releaseSprite, which pairs with "take into use". I'll update the class comment to match and leave the method body and the comment on the method unchanged.

This is a plain rename with no change in behaviour. Every caller has to move to the new name, including the teardown loops that wrap each call in try/catch. I'll search the whole project for any other cacheSprite calls. The compiler will catch any I miss. No new test is needed beyond the build passing.